The visitor list screen's result handling still calls the pull-to-refresh list and the visitor adapter by names that are being retired as the list widget's API is unified across screens. It needs to use the shared, consistent names while keeping exactly the same behaviour: same paging, same adapter contents, and loading cleared under the lock on every result.

Today, on a zero result, `onResult` turns the list's "has more" state on or off according to `activity.hasAdapter`. It then hands the adapter a fresh copy of `activity.visitors`, notifies it, and ends the load-more. On 404 it deletes the note locally and closes the screen, and another branch builds a `visitEntryList` for the adapter. Every branch then clears loading through `VisitorActivity.clearLoading` while holding `VisitorActivity.LOCK`, and finally hides the progress dialog. Other screens are moving to one vocabulary for the list widget: enabling load-more, stopping load-more and stopping refresh. The adapter's setter is also getting a visitor-specific name. This callback has to follow, or it will probably stop compiling.

I am only renaming calls, not changing logic. The copy of `visitors` stays, because later appends must not reach the adapter before the next result. `hasAdapter` stays as the load-more flag, although its name is unclear. In place of the static helper I write `activity.loading = false` directly, still inside the `LOCK` block, so the locking does not change. I still need to check that nothing else calls `clearLoading`. A test should check three things. After a success, load-more is enabled exactly when `hasAdapter` is true, and the adapter holds a separate copy of the visitors. Loading is false after every branch. The progress dialog is hidden after every branch.